On the friends list screen, a follow or unfollow request, or a list load, can return a server status other than "200", "500" or "net_error". The app is meant to retry such requests, but this only works until the first follow action or first list load has succeeded. After that, the stale earlier result is reused. A list load can append the old friends again, and the wrong row can be marked as followed. A follow result can also land on a different friend if the list was reloaded in the meantime. The pull-to-refresh spinner should also stop once a load finishes or fails.

Both network tasks decide whether to retry by looking at activity fields. PostDoTask checks commonResult==null and GetListTask checks friendLists==null. These fields outlive any single task, so once one request has parsed a response they stay non-null for good. A later task that gets an unexpected status parses nothing and sets no errorString. It then falls into the success branch and acts on the previous response. For the list, that means items.addAll runs again on an old friendLists, which duplicates entries. For follow actions, it means setConcern runs even though nothing was confirmed. The existing comments even say the retry "can only happen before" the first success, so the limit is known. It is still wrong.

The fix I want is a per-task signal: a received boolean on each task, set in doInBackground right where the "200" body is parsed. onPostExecute then retries on !received. The other option the code suggests is nulling commonResult or friendLists before each request. I prefer not to, because those fields are probably read from other places while a task is in flight, and clearing shared state to signal one task's outcome is fragile. A task-local flag says exactly what happened in this request and nothing else. The else branches keep reading the fields. That is now correct, because received is set only after this task has assigned them.

The second problem is in the follow/unfollow path, which writes through items.get(clickPosition). If a pull-to-refresh or page load has changed items between the tap and the response, clickPosition can point at another friend or past the end of the list. I'll guard the write with a small check. It requires clickPosition < items.size() and requires the item's getPartyId() to equal friendId, compared with TextUtils.equals so a null id does not throw. If the check fails I skip the local flag update rather than search for the friend. The next list load will show the server's state. The Rong blacklist lookup uses friendId, not the position, so it runs as before. I am not adding a lower-bound check. Whether clickPosition can ever be negative still needs a look where it is set.

Third, the refresh spinner. I want refresh_layout.setRefreshing(false) on a successful list load, next to where isLoad and isRefresh are cleared, and in the error branch before the toast. Whether some other place already stops it needs a look, but calling it here is harmless either way. On the retry path I leave it spinning, since the request is still in progress.

Edge cases: an unexpected status followed by another unexpected status keeps retrying without limit, as the first-load case already did. I am not changing that here. A "200" transport status with a failing body code still sets received, because the body was parsed. The existing code sets errorString for that case so the error branch handles it, and that branch is unchanged.

A test should pin several things. After one successful load, a load that returns an unexpected status retries, and it does not append the old friend list again. A follow response that arrives after the list has been replaced does not change concern on a row whose partyId differs from friendId. It also does not throw when clickPosition is beyond items.size(). And the spinner stops after both a successful load and an error.